The aggregate message adapter schedules its refresh on the UI thread through an unclear short import, `de.a_2`, and its `a()` call. Other parts of the app are being moved to the standard RxJava/RxAndroid scheduler names. This adapter should follow, so readers can see at once that the refresh runs on the main thread.

In `AggregateMessageAdapter`, the callback passed to `refreshHelper.setCallback` first disposes any pending `refreshDisposable`. It then stores the result of `a_2.a().b { refresh() }` and returns true. The name `a_2` says nothing about which scheduler this is. Related code, such as `QueryNotifyManager`, is switching the same `de.a_2.a()` call to `AndroidSchedulers.mainThread()`, and other callers are moving from `de.a_2.a()` to `AndroidSchedulers.mainThread()` in their `observeOn` calls. So I'll do the same here: import `io.reactivex.android.schedulers.AndroidSchedulers` in place of `de.a_2` and call `mainThread()`.

I'm only changing the scheduler reference. The `.b { ... }` call stays as it is, just like in `QueryNotifyManager`, so the dispose-then-reschedule logic is unchanged. I still need to check that nothing else in this file uses `a_2` before I drop the import. A test should check that each callback cancels the previous pending refresh and that `refresh()` runs on the main thread.